The share callbacks in ShareUtil show their feedback toasts ("开始分享", "分享成功", "分享失败", "取消分享") with a bare literal 0 as the duration argument to ToastUtils.showToast. A reader has to know that 0 happens to mean the short toast length, and nothing in the code says so. The duration should be written in a self-describing way that matches the Android toast constants. That way the intent is clear at every call site, and it stays tied to the platform's meaning of "short". The displayed messages and the callback behaviour must stay exactly as they are.

Across several share flows in ShareUtil, each UMShareListener implementation calls ToastUtils.showToast(activity, message, 0) in onResult, onError and onCancel, and one of them also does so in onStart. Some of these listeners then forward the event to a caller-supplied listener when it is non-null. Others only show the toast. The third argument is a magic number: it is presumably passed through as a toast duration, and 0 corresponds to the short length in Android's Toast API. Nothing at the call sites states that. It is also unclear whether ToastUtils interprets the value as a Toast length or as something of its own, such as milliseconds. I should check ToastUtils.showToast to confirm it hands the value to Toast as a duration before I rely on that.

What I want is for every one of these calls to say what it means, by referring to Toast.LENGTH_SHORT instead of 0. That constant is the platform's own name for the short duration. The intended value is 0, which I should double-check, so using it keeps behaviour identical while making the intent readable. It also protects the code if anyone later reads the argument as "zero milliseconds" or "no toast".

I could add a ToastUtils overload without a duration, or define a local constant in ShareUtil. An overload would touch another file and change the shape of ToastUtils calls across the project, which is more than this cleanup needs. A private constant would just re-alias something Android already names. Using the framework constant directly is the smallest change and the clearest one. It only requires importing android.widget.Toast into ShareUtil alongside the existing android imports.

I need to replace every occurrence, not just some, so the file is consistent. The occurrences are:
- the listener that forwards onResult, onError and onCancel
- the one that forwards only onResult and merely toasts on error and cancel
- the one with its own onStart toast that forwards nothing
- the later listener that again forwards all three events

I must not alter the messages, the order of toast-then-forward, or the null checks on listener. In particular, the second listener not forwarding onError and onCancel is existing behaviour and out of scope here.

Edge cases are minimal because the value passed does not change. The one thing to confirm is the ToastUtils signature: if its third parameter is an int, Toast.LENGTH_SHORT fits directly. If it were some other type, the constant would still compile as an int, but the semantics would need a second look. I should also make sure that importing Toast introduces no naming clash with any other Toast type in the file.

For testing, there is no logic change to pin down beyond behaviour parity. The useful check is that each callback still shows the same message with the short duration. A test that stubs or spies on ToastUtils, triggers onStart, onResult, onError and onCancel on the listeners, and asserts the message text and a duration equal to Toast.LENGTH_SHORT would lock that in. It should also assert that forwarding to the outer listener happens exactly where it did before and not elsewhere.